The favorite checkbox handler in OrganizeAdapter copies the clicked row's position into a class-level field before it looks up the item. Nothing else needs that state. The field makes the adapter harder to follow and could mislead later changes. Make the click handler self-contained, with unchanged behavior.

Right now, the onClick for vh.cb_fav assigns `position` to the member `favPosition`. It then declares `organizeId` as 0, fetches `list.get(favPosition)` and overwrites `organizeId` with `info.getId()`. Within these hunks, `favPosition` is only ever read right after that assignment. The captured `position` already identifies the row the listener was bound to, so the field adds shared mutable state to the adapter and does nothing useful. The zero initialisation of `organizeId` is also dead, because it is always overwritten.

I want to use `position` directly and declare `organizeId` at the point where `info.getId()` gives it a value. Then I can delete the field. Before I do, I still need to confirm that nothing else in the class reads `favPosition`. The branch on `isFavChecked()` that picks FavoriteRemover or the add path stays as it is. To test this, clicking the favorite box on a given row should still send the remove or add request with that row's organize id.